The view holders and activities look up their views with findViewById and then add an explicit cast to the expected type. The cast repeats a type the field already declares, clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly while binding the same views and behaving the same.

In the TopUpCardAdapter view holder, init fetches each view with findViewById<View>() and then casts the result with `as` to CustomFontTextView or LinearLayout. The fields topUpTitleText, accessNumberText, topUpAmount and click_full already declare their types, and findViewById is generic. That means Kotlin can infer the type parameter from the field it assigns to, so the explicit <View> and the cast add nothing. The same pattern appears in RecentUploadTwoAdapter and SectionRecyclerViewAdapter, and MobileNumberOtpActivity casts plain findViewById() results the same way, so I'll tidy them all at once.

Behaviour should stay the same in every case the code works today. The generic call still casts to the inferred type. A mismatch between the layout and the declared type would still fail at runtime, though probably at a slightly different point. The fields are non-null, so a missing id should still fail when it is assigned.

I'm keeping findViewById and not moving to view binding, because that would touch every layout. The row tag setup and the click handling stay as they are. A test only needs to check that each holder inflates and that every field is bound.